The logging helper's context parameter uses a misleading member-style "m" prefix even though it is a plain method parameter. Its sibling utilities also carry unclear names. It should read as an ordinary parameter and match the naming cleanup elsewhere, so the code is easier to follow, with no behaviour change.

Right now writeLog takes a final Context called mContext. The anonymous Runnable captures it to resolve getExternalFilesDir("") and build the path to logcat.log under the AVS log folder. The "m" prefix is the convention for member fields, so someone reading the thread body could think it refers to a field on LogcatShell rather than the argument. Renaming it to context fixes that. The only places to update are the signature and its one use inside run(). Since the parameter must stay final for the inner class to capture it, I keep that modifier.

This is part of a wider pass that also renames logUrl to logDir in ZipUtil and clarifies names in LocalVideoActivity. Callers pass the argument by position, so no call sites need to change. Behaviour is identical: the same logcat command and the same file path. There's nothing new for a test to pin down beyond checking that it still compiles and still writes logcat.log to the same location.